The UI tests drive the game through static helpers that take the driver as their first argument, for example Craft.tap(game, "修理"), Craft.see(game, ...) and Craft.tapId(game, R.id.x). This reads awkwardly and repeats the driver on every line. Tests should read as plain interactions, such as tapping or seeing text, called on the game driver itself.

Today every tap and see step goes through Craft. Craft.tap and Craft.see take a GameDriver plus text, and Craft.tapId takes a GameDriver plus a resource id. In RepairTest this means lines like Craft.see(game, "[修理费用:300]") and Craft.tap(game, "确定"), with the driver threaded through by hand. The test already calls game.find directly, so GameDriver is the object that actually talks to the screen. Tapping and seeing belong there as instance methods. tap is overloaded, taking either a label or an R.id, so tapId no longer needs a separate name.

The other Craft helpers stay where they are for now: give, gold, goTo, rows and tapRow still take or need setup state. I am only moving the screen interactions. The behaviour has to stay identical, meaning the same waits, the same text matching (including patterns like "精炼锤*") and the same failure when text is missing. Every crafting test (repair, forge, gems, enchant, refine) needs the same mechanical rewrite, and the old Craft.tap, see and tapId should probably go once no test calls them. The existing tests act as the check, so they should pass unchanged in meaning.